Two local variables in the firmware flasher have unclear names. One is `percentage1` in the progress callback. The other is `otaCalculateCrc`, which holds the CRC check result and shares its name with the OTA function. Readers can't tell what each holds. Please rename them so the intent is obvious, with no change in behavior.

In the write-progress handler, the overall progress is computed as `percentage` plus `weight / totalFileNumber` and stored in `percentage1` before it goes to `sendObserversOverallUpdatePercentage`. That name says nothing about how it differs from `percentage`, which is only the per-file base. Calling it `overallPercentage` matches the callback it feeds. Later, the boolean returned by `OTA.otaCalculateCrc` is stored in a local named `otaCalculateCrc`. Because the local copies the function name, `if (!otaCalculateCrc)` reads like a function reference rather than a pass/fail flag. `crcMatches` makes the negated check read as "CRC does not match", which fits the log message beside it.

Both are plain local renames, each used only in the next line. The AI-image exception and the arithmetic stay exactly as they are, so there is no behavior to test beyond the existing flows compiling and running the same way.